At the table a player can see the board, chat and discard tiles, but there is no way to open the item panel (cigarettes) or to switch auto-play (托管) on and off. Text the server sends for the table, such as "this table is about to close", never appears over the board either. Players need an on-table items control and an auto-play control whose label reflects whether auto-play is on. Server table messages should show on the board. The HUD should also learn when a table view starts and when a hand ends.

Today the table view has two ways in. It handles table packets in onPacket, and it reacts to touches on the tile area, the buttons and the chat frame. onDraw already draws board.pendingMessage near the room-info spot, but nothing outside the packet path ever sets it. Server text meant for the table reaches the activity and stops there. ItemManager has an open() with no arguments that only sets a flag, so the item panel has no dialog and nothing on the table calls it. HudPanel has a state, but nothing on the table draws a control from it or lets the player change it.

For server messages I make the view a PhoneMajiongActivity.MessageListener. During setup, beside the timer wiring, I register it through activity.messageListener. onMessage then stores the text in board.pendingMessage and invalidates, and the existing draw code shows it. This reuses a field and a draw path that are already there and adds no second overlay. I am assuming the activity calls the listener on the UI thread, because I use invalidate rather than postInvalidate. That still needs a look.

For the controls I reuse layout rectangles that TableLayoutDimens already provides. imgOpenMatchBtn holds the items control and imgShowSortBtn holds the auto-play control. That means no new dimensions and no new image assets. A small drawControl helper paints a filled box with the word in it, with text sized to half the box height. The auto-play label reads "取消托管" when HudPanel's state is 1 and "托管" otherwise. I take the label from the HUD state rather than from the session flag because the HUD is what the player sees, so label and panel cannot disagree.

The touch handling goes through activity.handler rather than acting directly. A tap on the items box sends an ITEM_INFO request to the server and calls ItemManager.open(activity.handler). open therefore changes to take a Handler, and any other caller of the old open() has to be updated. A tap on the auto-play box reads PlayerSession from GameManager.getSelf(). If autoPlay is off, it sets the flag and posts what 800, arg1 1. Otherwise it posts 800, arg1 2. Clearing the flag on the second tap is left to whatever handles 800 arg1 2, and I need to check that it really does. I also post 800 arg1 5 when the view becomes ready. In onPacket, I post 800 arg1 3 in the same branch that re-enables the continue button and stops the timer, which is probably the end of a hand. What 800 stands for is not fully clear to me. ItemManager's own comment uses 800 arg1 7 to set the panel's mode, so these codes are probably commands the activity routes to the HUD. Posting through the handler also means it does not matter which thread onPacket runs on.

Edge cases: both rectangles are checked after the button loop and before the chat frame, so an overlap with a table button goes to the button. A draw exception is still caught and logged. HudPanel.getInstance is called in onDraw, so the HUD must be ready by the first draw.

A test should push a MESSAGE packet and expect it in gameView.board.pendingMessage. A second test should tap just inside imgOpenMatchBtn. It should then see the "正在获取道具信息,请稍候..." toast, ItemManager's figures arriving, and the panel dialog whose choices use, buy, or set the default count. A check that tapping the auto-play box flips the label would also be worth adding.